When a test list is opened from a particular kind (a Total), the first test data request still asks for the list's first Total instead of the chosen one. The chosen kind should be honoured so users get the test they actually picked.

Right now ExamPrepLayer2 builds the API_GET_TEST_DATA_FIRST call with list.getId() for two parameters and always takes list.getTotal().get(0).getId() as the last argument. CourseActivity reads test_type as a String whenever content_type is "test". Only other content types get a Total. So for "exampreplast" the test branch always uses the overload without totals. A test launched for a specific Total therefore loses that Total, and the request falls back to the first one.

I'll make CourseActivity treat test_type as a Total whenever the extra is one, even for "test". It will use the totals-free overload only when totals is null. The String case from SingleStudyAdapter's test rows then keeps working. In the fragment I'll use total.getId() when a Total was passed, and fall back to the first Total otherwise. The fallback still needs a non-empty list. Which overload stores the Total in the fragment's total field still needs checking. A test should pin down both paths: with a Total the request carries its id, and without one it carries the first Total's id.